The Google Maps proxy checks the response status against a bare literal 200. Other proxies and the application class do the same with other codes. This makes the intent harder to read and inconsistent. Status checks should use named HTTP constants across the proxies, and behaviour should stay the same.

GoogleMapsProxy runs the GET through HttpHelper and reads the status code. If the code is anything other than 200, it puts an RBError into the return map under "error", with the status in both the message and the error code, and returns early. The same magic-number pattern appears in CsgProxy and ImageProxy (200), ProductsProxy (301, 302, 307) and RedboxApplication (503). I want all of them to read the same way. HttpStatus from the Apache HttpClient package we already import from is the natural choice, so I'll use HttpStatus.SC_OK here rather than defining a local constant. SC_OK is 200, so the comparison keeps its exact meaning. Other 2xx codes still count as failures, just as before.

Nothing else in this file needs to change beyond importing HttpStatus. A test should pin down that a 200 response proceeds to parsing. It should also confirm that a non-200 response, such as 204 or 500, yields an RBError carrying that status code.